Turning on request logging must not change what callers get back. When the logging interceptor is enabled, the response it passes on should still carry a body that can be read in full. I want a test in the network tests that guards this, so that logging never quietly consumes or empties answers.

The LoggingInterceptor, built with a tag and a flag that turns logging on, sits in the client chain and probably reads the response body so it can write it out. An OkHttp body can be consumed only once. If the interceptor reads the body and then returns the original response, the caller either gets an empty stream or an exception. That needs checking against the interceptor's current code. Either way, the behaviour that matters is that the caller reads the same text the server sent.

I won't depend on the mock server's routing. I'll put a second, inner interceptor after the logger that returns a fixed 200 response whose body is an encrypted answer built with CipherUtil. The request URL still points at server.url() with the encrypted value as a query parameter, so any URL-based logging path runs too. The test then asserts that body().string() equals the answer exactly. An empty body, a truncated body or a decrypted body would each fail it.